Evaluating instances, reading a data source into Weka instances, and building the default models all leave database connections open against the user's data-source database. Over repeated evaluations or agent runs these leaked connections pile up until the server refuses new ones. Each of these operations should leave no extra connection open once it returns. That holds whether it succeeds, fails partway, or bails out early, for example when a mapped column is missing from the table. The tests should prove this by checking the connections open to the test database before and after each operation.

Three places in Evaluating open an evaluation data-source connection: both manualEvaluateInstances variants and autoEvaluateInstances. Both manualEvaluateInstances variants close the connection at the end of the try block, but each finally block does the opposite of cleanup. When MySQL.isAnyConnectionIssue reports a problem, it calls MySQL.openConnection again and assigns the result to the local variable. Nothing closes that new connection afterwards. After a normal close, isAnyConnectionIssue probably reports an issue for the now-closed connection, so every successful call probably leaks one fresh connection. When an exception skips the close in the try, the original connection stays open. Either way, something is left behind.

The fix in Evaluating is to make the finally block the single place that guarantees release. If the connection is not in trouble, close it. I leave the explicit close inside the try alone. The guard in finally should keep the second close from acting on an already-closed connection, though I still need to check what isAnyConnectionIssue treats as an issue, especially for closed and null connections.

Training.constructAndSaveDefaultModels declares trainingDataSourceConnection inside the try and never closes it. I'll hoist the declaration above the try, initialise it to null, and close it in a finally with the same guard. If an exception is thrown before the connection is opened, the variable is still null. The guard has to cope with that, which I expect it does, but I'll confirm. InstanceExtension.convertDataSourceToWekaInstances also opens dataSourceConnection and has paths, the catch and probably an early null result, that never close it. It gets the same guarded close in a finally after the catch. I prefer this repeated guarded-close idiom over try-with-resources because the code already funnels connection handling through MySQL helpers, and those helpers probably do their own logging. Mixing in a different mechanism in only three spots would be inconsistent.

For tests, I want to measure real server-side connections, not trust the code. I'll query information_schema.PROCESSLIST for IDs whose DB is the test database, take a snapshot before each operation, and assert afterwards that nothing new is still present. A connection just closed by the client can linger briefly on the server. So the check polls up to 20 times with a 100 ms sleep before making the final assertion, and the failure message lists both sets.

The evaluation test runs both manual variants and the auto variant. The auto one needs an agent, so the agent created in the Order 8 test becomes a static field and is reused. The Weka conversion test inserts IO mappings that include a key, "missing", which is not a column of the evaluation table. It then asserts that conversion returns null and that no connection is left over. This pins down the early-exit path. The training test asserts constructAndSaveDefaultModels returns PASS and leaks nothing.

These tests run after the existing ones, in order 11 to 13. The mapping insert in test 12 changes the evaluation source's mappings, so test 13 deliberately targets the training source rather than evaluation. Any later test that reads evaluation mappings would need to account for the extra ones.